In the cart's list of other products, a row that gets recycled can keep showing the previous product's name, label or price when the new product has no value for that field. Users then see details that belong to a different item. Missing values should show as blank. Separately, tapping a merchant header while its row is leaving the list (for example mid-removal) should do nothing instead of risking a bad lookup.

Right now the product binding sets tvName, tvColor and tvPrice only when getProductName(), getGoodsLabel() and getTotalPrice() are non-null. When one of them is null, the view is left alone. The existing comment already admits this: a recycled ViewHolder keeps whatever text the earlier product put there. I could reset the three views at the top of the bind and keep the guards. It is simpler to always call setText and pass an empty string when the value is null. Then every bind fully decides what each field shows. The price keeps its "¥" prefix only when there is a total, so an empty price shows nothing rather than a bare currency sign. tvCount is always set already, and the image goes through Glide with placeholder and error drawables, so neither needs a change.

In the header click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the holder is detached or its item is being removed. The current check only compares lists.size() > getAdapterPosition(), which is true for -1, so lists.get(-1) would throw. I'll add an explicit NO_POSITION check before the size check. A test should bind a product with all fields set, rebind the same holder to one with null name, label and price, and assert that all three views are empty. A click with no adapter position should not start the merchant page.